Clearing the session while the backend cannot be reached should not crash the app. Right now a failed session-clear request can probably end up at the main thread's uncaught handler, which on a device is a crash. The request should fail quietly, with no crash and no message to the user.

I think `clearSession` on the base view model lets the network failure escape. When nothing answers at the API address, the error probably travels to the main thread unhandled. Clearing a session is housekeeping, so a dead connection should be absorbed rather than turned into a crash or a dialog. I am choosing to show nothing instead of an error action, because the user cannot act on a failed session clear. The fix belongs in the view model's error handling for that call, which I still need to check.

The test has to reproduce a truly unreachable server. I start a `BackendServer` on port 0, keep its url, stop it, and point `api.base.url` at that address. Before that I install a collecting uncaught-exception handler on the current thread, and after it I call `vm.clearSession()`, sleep for a second and idle the main looper. The test asserts that no throwable was collected and that `actions` is empty. A `finally` block restores the server url and the previous handler so that other tests are not affected.